The game canvas code has piled up small pieces of noise that make it harder to read and maintain. In the state reset, each fresh array is built in a throwaway local and only then assigned to its field. While loading the high-score list, every record store entry is read twice, the first read being discarded. A turn check stores a constant in a local before returning it. The board-drawing routine copies its coordinate parameters into separate locals. A helper in another class declares an unused variable. I want this tidied with no change in behaviour.

Today resetState builds nPinStatus, nPinGain_player and nPoint_player by first declaring local arrays named array, array2 and array3 with initializers and then assigning them to the fields. Each local is used once, so I can assign array-creation expressions such as new int [] {...} straight to the fields. The values and shapes stay exactly as they are: ten ones for the pins, two players with nine two-slot frames plus a three-slot last frame, and two rows of ten -1 points. A fresh array is still created on every call, so no state is shared between games.

In the score-loading loop the code calls db.getRecord(i+1), drops the result, and then calls it again to build mRec. The first call adds only a second record store read per iteration. I'm removing it and keeping the one whose bytes are used. An exception from a missing record would still come from the remaining call, so error behaviour should hold, though the surrounding handling is worth a glance.

checkNextTurnEnable puts true into temp and returns temp; it can just return true. drawBoard2 takes x2d and y2d and copies them into final locals boardX and boardY. Renaming the parameters to boardX and boardY drops the copies, and since nothing in the method appears to reassign them, losing final changes nothing. Callers pass arguments by position, so they need no edits. I'm leaving nTurnOfPlayer as the third parameter even though it shadows the field, because changing that is outside this cleanup. Separately, DirectUtils.createImage has an unused local image that I'm removing. The argb argument is still ignored, as its comment says.

None of this should change behaviour, so tests should pin down what stays the same. After resetState, every pin status is 1, every pin-gain and point slot is -1, and the last frame has three slots. The score list loads the same five scores as before. The board draws at the coordinates passed in. The whole build must still compile cleanly.